On the tournament stage list, the current stage's progress bar label shows the previous stage's threshold instead of the user's points. With previous threshold 100, target 300 and the user at 180, it reads "100/300". It should read "180/300", so the user sees their actual score against the target.

In buildStageItems, the branch for the current stage (stageId == currentStageId.toInt() && isMeParticipating) builds a progress item. The "points left" text uses tournamentStage.points - points. The bar is set to progressValue = points - previousStagePoints and progressMax = tournamentStage.points - previousStagePoints. Those are right, because the bar fills relative to the previous threshold. The text label, though, sets progress to previousStagePoints.toString(), so it shows the stage's starting point rather than where the user is. The comment even records "100" for the example, so the wrong value is also written into the documented behaviour.

I'm changing only the label to points.toString() and leaving the bar values relative. The bar should fill from the previous stage, but next to "/300" the number should be the user's total. I'll also correct the comment to say "180". The existing mapping test already checks "120 points left", 80 of 200 and "/300". It should now assert that progress and total together are "180" and "/300", so that a regression to the threshold value gets caught.